Whether the app runs in mixed mode is read through several different helper classes, depending on the file. In the check-in utilities it comes from `EnvConfig`. Every caller should read this flag from one shared app configuration, so the upload host for attendance photos can't drift from what the rest of the app decides.

In `CheckinDataUtils`, the photo upload path adds the local path to `sharePic`. It then asks `MixcloudManager.getInstance().getUploadHost(...)` for the "attendance" upload server and passes `EnvConfig.isMixed()` as the mixed-mode flag. Other callers make the same decision through `AppEnvironment`, `AppEnv`, `AppMode`, `AppFlavor` or `com.galvonex.AppConfig`. The same check has several entry points, and they can disagree. The related call sites are moving to `com.melvenix.android.config.AppConfig.isMixed()`, so this file should use that same source instead of keeping its own.

The edit is small. I replace `EnvConfig.isMixed()` with `AppConfig.isMixed()` in the upload-host call and drop the `com.galvonex.EnvConfig` import. I still need to confirm that this file imports the melvenix `AppConfig`, and not some other `AppConfig`, and add the import if it is missing. Any other `EnvConfig` use in the file needs the same treatment, or the import cannot go. A test should check that the attendance upload host resolves to the same value as before in both mixed and non-mixed configurations.